Many response classes, including Tx5410Response, decide whether to parse the returned XML by comparing the response code against a hard-coded "2000" literal. The success code should be defined once and shared by all response classes. Today a change to it, or a typo in one class, would go unnoticed.

Right now Tx5410Response.process reads SerialNumber, UserName, IdentificationNumber and the other fields only when code equals the literal "2000". Otherwise it leaves them untouched. The same literal is repeated across many response classes under both payment.api.tx and payment.api4cb.tx, so the meaning of "success" is scattered. I'd rather have every class refer to PaymentEnvironment.SUCCESS_CODE in payment.api.system. Putting the constant in one base TxBaseResponse wouldn't work, because there are two unrelated base classes.

Behaviour should stay the same, provided SUCCESS_CODE holds "2000". I still need to check that. I keep the constant on the left of equals so a null code still falls through without throwing. The import has to go into each file, and other response classes that still contain the literal need a look. A test should pin down two things: a "2000" response fills the fields, and a non-success or null code leaves them null.